The legacy OAuth phone-number update screen no longer matches the shared account-settings code it builds on. The base view model's action entry point, the repository call, the resource result accessors, the shared Repo error values and the success effect's fields have all been renamed. The sibling password and phone-number view models have already been moved over. This one should follow so the module builds. It must behave exactly as today: the same loading, failure, wrong-password and success effects, with the same values, so OAuth users can still change their number.

Today the view model overrides onInput and sends every SavePhoneNumberUpdate to updatePhoneNumber. That calls repo.updateOAuthPhoneNumber with a phone argument and reads each emitted resource through properties: hasLoading, loading, hasError, error, hasValue and value. The when branches run in order. A resource still loading sends only the Loading effect. An error equal to Repo.unAuthorizedUserError becomes PasswordIncorrect, and any other error becomes PhoneNumberUpdateFailed. A value with no mobile reports Repo.defaultAPIError. Otherwise it sends PhoneNumberUpdateSucceeded with password set to "", updatedProfile as a SlimProfile holding the new mobile, and shouldResetVerification set to true.

The other view models in this area now override handleAction and call hasLoading(), getLoading(), getError() and getValue(). They compare against Repo.UnAuthorizedUserError and Repo.DefaultAPIError, and they build PhoneNumberUpdateSucceeded with oldLogin, profile and usesEmailLogin. This file probably no longer compiles against those shapes. The fix is a mechanical rename. I will override handleAction, pass phoneNumber = to the repo, switch to the accessor calls and the capitalised constants, and move to the new success field names. I don't want a wrapper or compatibility shim. The sibling LegacyMitaVikUpdatePhoneNumberViewModel uses the same names directly, and keeping the two flows alike matters more than saving a few edits. I'm also importing kotlinx.coroutines.plus. Nothing in the code I'm touching obviously uses it, so I should check whether it is needed before keeping it.

Mapping the success fields needs care. The empty password goes into oldLogin, and the true flag goes into usesEmailLogin. The values stay exactly as they are now. Whether "" and true still mean the right thing under the new field names is worth a look where the fragment consumes the effect. For example, the email fragment now takes a nullable oldLogin and deletes stored data under it. I won't change behaviour here. The ordering of the when branches stays the same, as does the early return@onEach when mobile is null and the wrong-password mapping for this password-less flow.

Tests should drive handleAction with SavePhoneNumberUpdate against a fake repo and pin the emitted effects. A loading resource that also carries an error should give only Loading. UnAuthorizedUserError should give PasswordIncorrect. Any other error should be passed through in PhoneNumberUpdateFailed. A value without mobile should give PhoneNumberUpdateFailed with DefaultAPIError. A normal value should give PhoneNumberUpdateSucceeded with oldLogin "", the new mobile in profile, and usesEmailLogin true. The tests should also check that the repo receives the typed number.